The load-more work in the autofit recycler view asks for the last visible item position from a background thread. Today that query reaches into the layout manager while a layout may be running on the main thread, so it can race. The background caller needs a consistent, thread-safe answer.

Right now a() asks the LinearLayoutManager for findLastVisibleItemPosition() every time it is called, and returns -1 when the layout manager is some other kind. The load-more task calls it off the main thread. The layout manager's child state is main-thread-only, so that call can run into a layout half-way through. That can give a stale or broken position, or even an exception. Making the task hop to the main thread would mean reworking the caller. A simpler route is to take a snapshot on the main thread and have a() return it.

checkLoadMore() probably runs after each layout and scroll, so I'll compute the position there and keep it in a volatile int that starts at -1. Then the reader sees the latest write without locking. One edge case: with a layout manager that isn't a LinearLayoutManager, the snapshot stays -1, which matches what a() returned before. I'll reword the Javadoc to say the value is as of the last layout or scroll. A test should scroll to the end, wait for the next page to load, and check that the last visible position agrees with the layout manager.